The teleportation countdown code is hard to read because several names say the opposite of what the values do. A variable called "remaining" holds elapsed time. A method called charge() actually gives the money back. The countdown parameter has an awkward name. This invites mistakes when the refund or timing logic is changed later. The names should match what they mean, with no change in behaviour.

In the tick logic, millisRemaining is computed as the current time minus startTime. That is elapsed time, as the comment above it already says. The result is divided by 1000 into seconds and compared with waitSeconds. The private method charge() is documented as "Gives the cost back to the player". It is called when isSuccess() is false after the callback. So the name reads as a second withdrawal exactly where a refund happens. countdownTick takes a parameter getDown, which is the amount subtracted from progress before clamping at 0.

I'm doing pure renames: millisElapsed, refund(), and drop. Semantics stay identical. The integer truncation, the >= waitSeconds check, and the Math.max clamp are all untouched. charge() is private, so its callers are within this class. The failure path is the only call I know of, but I should search the class for any other use before renaming. No behaviour test is strictly needed. Existing tests probably still apply: a refund on any non-SUCCESS result, including an unset one, and finishing once elapsed seconds reach waitSeconds.